The route map screen is written against single-letter class and method names such as `c_2`, `b_2`, `a(...)` and `b(...)`. The same name `a` means different things depending on its arguments, so the screen is nearly impossible to read, review or change safely. The code also doesn't match the public API of the map clustering utility, the Google Maps SDK, the analytics SDK or the image loader, so it can't be built against those libraries as published. The screen should use the libraries' real public calls and keep its current behaviour for markers, the route line, the camera, location and analytics.

This fragment puts every named, non-start place of a route onto a map as a clustered marker and draws the route as a thick semi-transparent line. It centres the camera on the first place at zoom 15, toggles the my-location layer in `onPause` and `onResume`, and logs an analytics event in `onStart`. Most library calls go through opaque names. The cluster manager is a `c_2<MapItem>` that receives `a(item)`, `a()`, `a(renderer)` and `a(listener)`. The polyline is built with `.b(true).a(color).a(25.0F)`. The map gets `a(true)` and `a(CameraUpdate)`, and the image load is `c.d.a.b.d_2.b().a(...)`.

Because one name covers several meanings, I have to recover each call's real meaning from its argument types. On the cluster manager, `a(MapItem)` is `addItem`, the no-argument `a()` is `cluster`, `a(renderer)` is `setRenderer`, and `a(listener)` is `setOnClusterItemClickListener`, whose callback is `onClusterItemClick`. On the polyline, the boolean call is `geodesic`, the int is `color` and the float is `width`. On the map, `a(boolean)` is `setMyLocationEnabled` and `a(CameraUpdate)` is `moveCamera`. On `MarkerOptions`, `c(String)` is `title`. Analytics becomes `FlurryAgent.logEvent` with the same event string, and the image request becomes `ImageLoader.getInstance().loadImage` with the same URL building, display options and `MarkerImageListener`.

The renderer needs the most care. `MarkerRenderer` extends `b_2` and overrides three methods all named `a`. By signature, `(cluster, Marker)` is `onClusterRendered`, `(MapItem, Marker)` is `onClusterItemRendered` and `(MapItem, MarkerOptions)` is `onBeforeClusterItemRendered`, on `DefaultClusterRenderer`. If I pick the wrong one, `@Override` fails to compile, or the icon and title logic runs at a different stage of rendering.

The camera listener cannot be a plain rename. The present code casts the cluster manager to `OnCameraChangeListener`. The current clustering library's `ClusterManager` implements the camera-idle listener instead, so keeping the cast would probably fail at runtime with a cast error. I'll register it with `setOnCameraIdleListener` and no cast, and trim the comment about the casts having to succeed. The marker-click cast stays as it is. One side effect is that reclustering probably happens when the camera settles rather than while it moves, which I think is acceptable.

The existing edge cases stay as they are. An empty `route.places` still throws inside the try in `moveCameraToFirstPoint` and leaves the camera put. A place with an empty images list still throws in `onClusterItemRendered`. `map` being null before `onMapReady` still makes the pause and resume toggles do nothing. Other code needs the same treatment: the main map fragment and the splash activity's image-loader and analytics setup use the same kind of names. A second route-map fragment still sets the camera-change listener through a cast and needs a look. The build dependencies probably need to declare these libraries explicitly.

Compilation itself checks most of this, especially the renderer overrides and the listener interface. Beyond that, a test should check several things. Each named non-start place yields a marker whose title is its index. Tapping a marker fills the name and address views for that index. The camera lands on the first place at zoom 15. My-location turns off on pause and back on on resume when permission is held. The polyline has one vertex per route point. Clusters regroup after a zoom finishes. Starting the screen logs "Общая карта".